The chapter reader has no way to react when the reader acts on it. An offline dialog's retry does nothing useful, moving to the next or previous chapter of a series cannot be done inside the same screen, and after buying a book its chapter stays locked until the screen is reopened. Purchases should also be tied to the signed-in user's refer code. Retry, chapter switching and post-purchase reload should all reload the chapter in place.

Right now the fragment only loads a chapter once, in onViewCreated, from the chapter_id and book id in its arguments. loadChapter checks both ids are non-null and passes them with seriesId to chapterViewModel.loadChapter. The dialog listener is gaining a retry mode (type 2) that carries a book and chapter id and calls back into the fragment, so the fragment needs a matching entry point. Other callers probably need one for the next/previous chapter and one for a finished purchase. All three can go through loadChapter rather than duplicating the view-model call. What differs is which stored ids they update. A retry reloads exactly what the dialog captured and leaves bookId and chapterId alone. Opening another chapter overwrites both, so later retries and purchases target the new chapter. A purchase updates bookId but keeps the current chapterId.

I also want the purchase id read once in onViewCreated from getPrefUtil().getReferCode(). A field for the rendered chapter HTML gives the content view one place to read it. I add a getApplicationContext helper through requireContext, which throws if the fragment is detached, so callers must use it only while attached. One edge case is that purchaseChapter relies on chapterId already being set. If the arguments lacked it, checkNotNull fails. Tests should pin down which ids each entry point leaves stored, and that digitalId equals the refer code after view creation.